In the visit record list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

Right now onLoadMore increments pageNum and then calls initData. The comment there even says the increment is not rolled back on failure. onError only calls visitSrflyRefresh.finishLoadMore() and onFail only calls super.onFail and then visitSrflyRefresh.finishLoadMore(), so after a network error or a failed result the counter points past a page that was never loaded. The next pull asks for the page after it. The fix I'm choosing is to decrement pageNum in both failure callbacks. The other option is to increment only on success, but that would mean changing how initData reads pageNum for every caller, including refresh.

I guard the decrement with pageNum > 1 so that a failed first-page or refresh request can't push the counter below the first page. This assumes paging starts at 1, which I should confirm against the refresh handler. The onLoadMore comment also needs rewording to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed first load leaves pageNum unchanged.